On the user space screen, the two tabs ("info" and "dynamic") always look the same, so users can't tell which one they are viewing. The active tab should look highlighted. Info is the tab shown on open, so it should start highlighted. The highlight should follow every tab switch.

Right now the click listeners on space_tab_info and space_tab_dynamic call showTab, and showTab only shows one fragment and hides the other in a transaction. Nothing changes on the tab views themselves, so any selected-state styling the layout has for them never takes effect. I'll use the views' own selected state rather than setting colors or backgrounds by hand. That keeps the look in whatever state-list drawables or colors the tabs use, and probably matches how other selected-state widgets in the app are styled. Whether the tab resources really define a selected state still needs a look.

In showTab I'll set each tab's selected flag by comparing the shown fragment against infoFragment and dynamicFragment. Then a tap on the tab that is already active still leaves a consistent state. showTab isn't called at startup, so in onCreate I'll mark space_tab_info selected next to the listener setup. A test should confirm info is selected on launch, and that switching tabs toggles the two flags exclusively.